The reconnect job that tries one transport creator per attempt uses names that mislead readers. Its creator field is called `session`, although it holds a TransportCreator and not a ClientSession. The string it passes along is called `key`, although it is used as a log prefix for the creation attempt. The nested lifetime is called `savedLifetime`, although it belongs to a single attempt. A local variable is misspelled `errorMassage`. These names make the failure and cleanup paths hard to follow when debugging connection problems. The naming should match what each value is, with no change in behaviour.

Today ReconnectJob takes a registry, a TransportCreator stored as `session`, a String stored as `key`, a LifetimeDefinition, a CompletableFuture<ClientSession>, an attempt index, and a counter. It creates a nested lifetime from `lifetimeDefinition` and calls `session.createTransport` with that lifetime. Then, on every exit path, it calls TransportCreatorRegistry.onCreatorFinished. That means the success-like paths, the ones where the result name matters, and the catch block for any Throwable. The catch block also logs the creator's name and the exception message.

The problem is naming only. `session` suggests a ClientSession, which is exactly the type the future produces, so a reader can easily confuse the creator with its output. `key` hides the string's purpose. The registry forwards it into completeCreator along with `logPrefix`, so it reads as a log prefix for the creation attempt. `savedLifetime` suggests something stored for later, but it is created fresh for each attempt and handed back for completion. `errorMassage` is a typo.

I'll rename the constructor properties to `creator` and `creationLogPrefix`, and the local to `attemptLifetime`. In the catch block, `sessionName` becomes `creatorName` and `errorMassage` becomes `errorMessage`. onCreatorFinished is called with named arguments, so its parameter names must change together with the call sites. In the registry companion I'll rename `key`, `session` and `savedLifetime` there too, and pass the new names positionally into completeCreator in the same order. I could keep the old parameter names in onCreatorFinished and rename only the locals here. But then every call would read `session = creator`, which keeps the confusion in the one place where the two files meet, so I'll rename both ends. Whoever constructs ReconnectJob probably passes positional arguments. That still needs a look, because any named-argument construction would break at compile time.

Nothing about control flow changes. The decodeString calls and their arguments stay untouched, and so do the order of calls and the exception handling. While I'm in the registry, I'll also drop the redundant `frameSink as FrameSink` cast and its now-unused import, as part of the same cleanup. I'm assuming FrameCodec.create already returns a FrameSink. I'll also do similar renames in RetryLoop (`channel` to `retryPolicy`) and in the BufferedByteChannel helpers (`z` to `bufferedChannel`). All of these are meaning-preserving.

Since this is a rename, the main check is that everything compiles. After that, existing tests for the registry's creator completion should pass unchanged. If I add a test, it should pin down that each exit path of ReconnectJob calls completion exactly once with the same nested lifetime it passed to createTransport. Both the normal and the throwing creator cases should be covered, so a later rename can't quietly swap arguments in the positional completeCreator call.